In the QoS video stats list, the local send counter on a row depends on bind order. It only resets when row 0 binds, so a local row rebound alone shows a stale or growing number. Each row should show the same number it gets in a full top-down bind.

Right now the bind method for a local stats row sets localSendCount to 1 only when position is 0, and otherwise relies on whatever value an earlier bind left behind. RecyclerView does not bind rows in order. It rebinds single rows on scroll or on item-change notifications, so the number a row shows depends on bind history rather than on the data. A counter shared across binds is the root problem. Patching it with more reset points would still break under any partial rebind.

I'll compute the value from the data instead. The number is one plus the count of earlier entries in infos that are plain local VideoStatsInfo, meaning getIsLocalData is true and the entry is not an ExtendedVideoStatsInfo. I'm excluding extended entries to match the existing comment that only a non-extended row restarts the counter. I still need to check how the counter is used after this point and whether extended rows are meant to count.

This is a linear scan per bind, which is fine for a short stats list. A test should rebind one local row alone, in reverse or random order, and check that it shows the same number as a full sequential bind.